The dialog-host method `hideDialogLater(boolean)` is misleadingly named. Callers pass `true` when they want the dialog shown, so code like `hideDialogLater(true)` reads backwards. Rename it so the argument plainly means "visible". Behaviour must not change, and every caller across the file manager must follow.

In NewFolderAction, `view.hideDialogLater(true)` is called in two places. One is right after setting up an error message in MESSAGE mode with a closable dialog. The other is after marking the dialog host as waiting, before stopping sync. Both places clearly intend to bring the dialog up. The other callers, such as the close, reset and "go to office" actions, pass `false` when they want it dismissed. So the boolean is really a visibility flag, and the name "hide" inverts its meaning at every call site. That invites mistakes when someone reads or writes new calls.

A rename to `setDialogVisibleLater` that keeps the same parameter semantics is the least risky fix. Flipping the argument instead would touch every call's logic. Splitting it into separate show and hide methods would also work, but a single boolean setter matches the existing call pattern. The method's definition on the view or controller interface and its implementations need the rename too, along with every caller in the other files. A quick check should confirm that true still shows the dialog and false still hides it.